The generated Retrofit service builders, such as the one for TradeVirtualApi, say they produce a plain Any. The mock-or-real service lookup therefore loses the API's type. Each builder should state the exact interface it builds, and debug-mode lookups should read the mock manager in one consistent way.

Right now TradeVirtualApiServiceBuilder implements () -> Any and its invoke returns Any. It is handed to getService together with TradeVirtualApi::class.java, and it is also called directly as the fallback after the elvis. So the compiler only knows that the fallback, and probably the mock path too, yields Any. Somewhere a cast or a loose type has to cover that gap. Narrowing the builder to () -> TradeVirtualApi keeps both branches typed without changing what gets built. The Retrofit setup stays the same, including converter order and getHost going to the call factory. I also switch the debug lookup to read MockServiceManager.mockServiceManager as a property, because that is the declared volatile var.

The same edit applies to VirtualAccountApiServiceBuilder, createSyepService and the CryptoModelRetrofit companion. Other callers probably still use the function-style accessor. I keep a function form for them, with its own JVM name so it does not clash with the property getter. The edge cases are a null manager, or a manager that returns null in debug, which should fall back to the real instance. Release mode always builds the real one. A test should cover all three paths.